The hand-written factories in app.di still take DaggerFactory and the null-from-@Provides check from the local provision package. They should use the DaggerFactory in di and Dagger's own Preconditions. That way provider results are checked the same way Dagger does it.

Right now ScheduledExecutorFactory imports DaggerFactory and ProvisionChecks from provision. In provideScheduledExecutor it gets the service from ScreenHost.provideScheduledExecutor and passes it to ProvisionChecks.checkNotNullFromProvides before returning it. The same pattern runs through SettingsFactory, DateFormatFactory, ApiClientFactory, the DAO factories and the others. My plan is a mechanical swap. DaggerFactory comes from di, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and probably the same meaning.

I'm not rewriting the check inline or adding a new helper, because Dagger already ships this one. The control flow stays the same: fetch the value, check it, return it. Every factory in app.di has to move together. Further files change too, so I still need to check for any other users of the provision package, see whether it can be deleted, and confirm the Dagger runtime is on the classpath. A test should pin down that a module returning null still fails at provision time rather than handing null to callers.